The result adapter that lists raw materials with a ratio slider, plus/minus step buttons and a delete button has confusing parameter names. The constructor takes an Activity named `Context`, which looks like the Android type, and each row's bound material is named just `s`. That makes the bind code and the click handlers hard to read and review. I'd like clear, conventional names throughout the adapter, including the comments that mention them, and the same clean-up in the sibling adapters and the activity. Nothing users see should change.

The constructor of SmartResultTwoAdapter takes an Activity parameter spelled `Context` and assigns it with `context = Context`. Inside the constructor, the capitalised name reads like the Android type rather than a value, and a reader has to stop to see that a value is meant. The data object in `convert` is called `s`. It is used everywhere: for the row index through `getItemPosition(s)`, for the ratio, name, price and ingredient list, and inside the anonymous click and range listeners. A one-letter name that also suggests "string" makes that code harder to follow than it needs to be.

What I want is a rename and nothing else. The constructor parameter becomes `activity`, which says what is really passed. The `convert` parameter becomes `item`, the name BaseQuickAdapter subclasses usually use and the one ResultSeekBarAdapter already uses. I considered typing the constructor parameter as Context, since only a context is needed for the GridLayoutManager and the content adapter. But that changes the signature callers see and what the field may hold, and this task is about readability, so the Activity type stays. I also leave the misspelled `modifyDialgo` and the `MateList` field alone. Renaming fields reaches further and is worth doing separately.

The anonymous listeners capture the parameter, so it has to stay effectively final under its new name. A straight rename keeps that true. The delete handler and the range listener still look up `getItemPosition(item)` at tap time, so they stay correct after rows move. The bind-time `position` field still serves only the row number. The comments need care too. The note in the add handler says the base value is "the stored ratio of s", and it must name `item` or it becomes wrong. I will not touch the ratio parsing. The step buttons' `Integer.valueOf` can still throw on a decimal ratio while the slider uses `Float.parseFloat`. That is a separate matter, and the comments already describe it. The color checks, the "0" test, the price text with "未知" and "元/吨", and the clamping branches also keep their exact logic.

The same unclear naming appears elsewhere, and I'll fix it in the same pass. In FollowConfigActivity the slider callback's float is named `bean`, and the summed shares are called `allPrice` even though they are matching percentages. These become `leftValue` and `allMatching` in both places where the total is computed. In ResultSeekBarAdapter, a TextView bound to `R.id.tv_name` is called `tv_matching`. In ResultMainFourAdapter, the constructor's TextView `s` is stored into `save`, and a minimum bound is held in a variable called `getMax`. In SmartManagerResultAdapter, the layout position is held in `one`, and its comment needs rewording to match. None of these renames touches behavior. The comparisons, such as `nowS < getMinS` and `allMatching==100`, stay as they are.

Because these are local and parameter renames, no external caller should be affected. Java doesn't bind arguments by parameter name, so call sites of the constructors and of the listener interfaces compile unchanged. The interface declarations in SeekbarAdapter and the listener used here may name their parameters differently. That is harmless, but it is probably worth a look for consistency.

The main check is that everything compiles and still captures correctly. A useful test would bind a RawMaterialListBean with ratio "30%", name and price "3500", and confirm several things: the index, name, "(3500元/吨)" and "30" appear; tapping add yields 31; and the delete and slider callbacks get the item's current position. That guards against an accidental change in behavior.